Each Robolectric activity test class keeps its own private copy of the loop that waits for the backend's asynchronous replies. The copies have drifted apart in retry count, sleep interval and final looper drain, and one test even borrows another's. I want one shared wait used consistently by all of them.

In SearchActivityTest, await spins the main looper up to 200 times with a 50 ms sleep, then asserts the condition. BonusActivityTest, AnswerActivityTest and AnswerDetailActivityTest instead loop up to 1000 times at 10 ms and idle the looper once more before asserting. MainActivityTest uses 1000×10 ms without that final idle and makes its copy public, and HomepageActivityTest calls MainActivityTest.await. The settings tests match Search. So the behaviour depends on which class a test sits in, and any fix has to be made in many places.

I'll put a single public static await in the existing Screens helper class. It will use the 1000×10 ms form with the trailing idle, which is still about ten seconds in total. The final idle also lets work queued on the last pass run before the assertion. Each test class then statically imports it and drops its private copy, along with the BooleanSupplier import and, where nothing else uses them, the assertTrue and Looper imports. HomepageActivityTest switches to Screens.await. The existing tests exercise it well enough.